The wallet transaction list has rows, titles, paging and reload behaviour that an order list screen (all, unpaid and successful orders) also needs. That screen has to query the order list endpoint with page and status instead. Today the request is fixed inside the list's load code, so that screen cannot reuse the list without copying it.

Right now XwTransDetail builds its XHttpuTools callback and then, in the same method, posts to a hard-coded apiQuerySingleTransStatus URL with parameters from XwbankUrl.transactionSingleStatus. The page number, page size and status it already tracks never reach the request. A subclass can inherit the callback handling, but it has no way to change what gets sent. I'll move only the sending step into a protected post method that takes the XHttpuTools together with pageNum, pageSize and orderStatus. The order screen can then override it and call datePostCheck on the order list endpoint. I could add a mode flag and branch inside XwTransDetail, but that would tie the wallet screen to order-list details. An override keeps each request with its own screen.

transactionSingleStatus now needs to hand back RequestParams rather than a String. I still need to check that it and datePost agree on that type. orderStatus can be null for "all orders", so the subclass must pass it through without failing. A test should show two things. First, the base screen still posts to the single-status URL. Second, the subclass sends the current pageNum after a pull-up and pageNum 1 after a pull-down.